Interface components keep their option flags and target mask in a separate settings type, which duplicates a general packed-flags type. Components should use the one shared flags type, while target mode and option checks behave exactly as they do now.

When a component is used, GameCanvasController clears the old selection with SelectionReset.reset(-1). It then reads the component's InterfaceSettings through client.getInterfaceSettings and calls TargetMode.enter(20316, settings.flags, settings.getTargetMask(-1), component). I am moving components onto LocationFlags. Its packed-value accessor is getPacked and its per-index check is hasFlagAt. Keeping a second, near-identical class means every reader has to know which one holds a component's data. So I am switching the type everywhere rather than adding a bridge between the two. At this call site, only the local's declared type and the accessor name change. The -1 argument and the flags field stay as they are.

The same switch reaches the other readers. RtInterface.cache_key and its construction from key24 and sub_id move to the new type. So do the shared default in ProjectilePacketZone, the zero-mask check in Server.getHiddenUseText, and the option check in ParticleList, which uses -1 + i as the index. The risk is a semantic mismatch: getPacked(-1) must return exactly what getTargetMask(-1) did. Zero has to keep meaning "no target", because getHiddenUseText returns null on zero. A test should pin two cases. A component with a nonzero mask enters target mode with unchanged flags and mask. A component with a zero mask gets null hidden-use text.